The engine-key helper for the async messages Pigeon code reads like Java translated into Kotlin. It uses a fully qualified class name, explicit getter calls and `put`, and redundant parentheses. This makes it noisy and out of step with idiomatic Kotlin. It should be cleaned up to read naturally, and its behavior must stay exactly the same.

Today `MessagesAsyncPigeonEngineKeys` reflects `getEngineId` through a fully qualified `io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding::class.java`. The simple name `FlutterPluginBinding` already appears in the sibling object's file, since `computeKey` takes it as a parameter type there, so I expect it is imported here too. That needs a quick check before I shorten the reference. The rest is Java style: `binding.getBinaryMessenger()`, `engine.getEngineId()`, `engine.getDartExecutor()`, `messengerKeys.put(...)`, and a parenthesized cast `(method.invoke(binding) as Long)`.

These are purely stylistic fixes. I switch to property syntax (`binaryMessenger`, `engineId`, `dartExecutor`) and indexed assignment (`messengerKeys[...] = id`), and I drop the extra parentheses. The logic does not change. The reflection call still falls back to `0L` when the method is missing or the invocation throws. A zero id still falls through to `keyOfMessenger`. A non-zero engine id is still recorded against the dart executor before it is returned. The sibling `MessagesPigeonEngineKeys` has the same redundant cast parentheses, so I remove them there as well to keep the two consistent. No new tests are needed. The existing tests covering key stability across bindings and engines should still pass, and that is the check that nothing changed.